The almanac section of the calendar screen does not follow the selected day. When the screen opens, and whenever the user taps a different date, the schedule, scheme and event data update, but the almanac scope and almanac details are never requested for that day. The user sees stale or missing almanac information next to an otherwise up-to-date calendar. The almanac data should be loaded for the current day on first display and reloaded every time a date is selected. The fragment also has to compile against the relocated logging helpers and the renamed no-scroll layout manager helper.

Right now the calendar fragment has two places where a day becomes current. The first is during initData, after initView has built mCurCalendar. The second is in the onDateSelected path, which updates tvYear and tvMonth. Both call mCalendarViewModel.clickDay. The initial path also runs queryScheme and mViewModel.loadEvents. Neither path asks mViewModel for the almanac scope or the almanac entries, so the observers behind the almanac views never get data tied to the day the user is looking at. That is the whole gap.

The fix I want is to ask for both almanac pieces, scope and details, at exactly the points where clickDay already runs. I will call requestAlmanacScope and requestAlmanac with the day's string form, once for mCurCalendar in initData and once for calendar in onDateSelected. I could hang the requests off the clickDay result or off one of the LiveData observers instead. That would add another hop, and it would tie the almanac to an unrelated data stream. Putting them beside clickDay keeps "a day became current" in one place. The existing comment about initView setting mCurCalendar before initData covers these calls too, so they belong right after clickDay.

There are some edge cases to check. In onDateSelected the code treats calendar as nullable, since it writes calendar?.year. In Kotlin, calendar.toString() on null gives the string "null", so a null selection would send that string as the date. I should confirm whether the listener can really deliver null. I also need to check that the calendar's toString() output matches the format the requests expect. The ViewModel formats dates as "yyyy-MM-dd", and the mimelor Calendar's toString may not produce that. Inside the ViewModel, the almanac functions I can see build requestStartTime from Date() formatted as "yyyy-MM-dd". I need to look at whether they actually use the string I pass, or whether they always ask for today. Otherwise the new calls would just refetch the current day. Selecting dates quickly will also fire overlapping requests, and a late reply for an older day could overwrite a newer one. That is worth keeping in mind.

Other things have to change alongside this. The logging functions now live in com.norlaro.calendar.log, so logInfo and logWarn have to be imported from there rather than from the app.log package. The no-scroll layout manager helper on WeatherUtil is now named getNoScrollLayoutManager. Both the month-reminder RecyclerView and the birthday RecyclerView use it, so both call sites need the new name.

A test should check three things. Opening the fragment triggers one scope request and one almanac request for the initial day. Selecting a different date triggers both again with that date's string. The date passed to the requests matches the one passed to clickDay. If the ViewModel can be faked, I would also check that the almanac views show the data for the selected day, not for today.